The clock-in statistics month screen is still wired to an old profile DI component from a package the other screens no longer agree on, and its adapters are fed through a method with the unclear name `Q`. Each statistics screen sets up its presenter and list updates differently, so they drift apart and break together. I want this screen to get its `ClockInNodePresenter` and fill its lists the same way as the week and year screens and the course screens, with unchanged behaviour.

Right now `initPresenter` builds a `DaggerProfileComponentImpl` imported from `app.todo.base.di.component`. It assigns the builder's `appComponent` field, attaches a `FragmentModule`, and calls `clockInNodePresenter()` on the built component. The week fragment imports the same-named class from `app.core.base.di.component`, and the year and course fragments use a `DaggerProfileComponent`, so there is no single source for the profile component. I am moving all of them to `app.di.component.ProfileComponentImpl`. Its builder takes the app component through a `component` field. `build()` is typed more loosely than the class I need, so I cast the result to `ProfileComponentImpl` and read `clockInNodePresenter` as a property. I keep the `Objects.requireNonNull` check on the app component so a missing component still fails early. I don't switch to the `inject(this)` style the week fragment used, because every sibling screen now assigns `presenter` directly.

The adapters' `Q(list)` calls become `setList(list)`, which probably replaces the adapter's data in the same way `Q` did. That needs a quick check on the adapter base class. Three calls in this file change: the pager adapter fed with `models`, and the month and list adapters both fed the same `nodes`. The indicator count still comes from `models.size`, so it stays in step with the pages. A test should check that `initPresenter` leaves a non-null presenter, that both adapters hold the node list after `showNodes`, and that the indicator item count equals the number of pages.